Some local variable names in the Android code are misleading. In the free-life full-charge alarm receiver, the intent that opens the game from the notification is named as if it were about free money. Related code also has a variable misspelled as "contant" and a dialog builder named as if it were a quit dialog. Rename these so each name matches what it does, with no change in behavior.

In FreeLifeFullChargeAlarmReceiver, the receiver builds a Notification and an Intent targeting TapTap with FLAG_ACTIVITY_NEW_TASK. It wraps that intent in a PendingIntent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT and passes it to setLatestEventInfo. The variables are called freeMoneyIntent and contentFreeMoneyIntent, but this notification is about a full life charge and only opens the game. The names look copied from some money-related notification, and they mislead anyone reading this path. I'll rename them to openGameIntent and contentIntent. The second name matches the content-intent role that setLatestEventInfo gives it. I'm only renaming locals, not restructuring. The request code, flags, message strings and the manager.notify(0, …) call all stay as they are.

The same cleanup touches other files in the same way. In TapTap, postFreeLifeFullChargeNotification's systemService becomes notificationManager. The network-check dialog's builder, currently quitDialog, becomes checkNetworkDialog. In SMSBilling.buyItem, feeContant becomes feeContent in every branch and in the SMS.checkFee argument, so no stale reference is left behind. There is no behavior to test here. A clean compile is the real check, and the notification should still open TapTap when tapped.